The data-binding classes for our screens all expose their click listener through a generic `setPresenter` setter and route clicks through a method called `_internalCallbackOnClick`. Both names are confusing: "presenter" says nothing about what each screen actually binds, and the underscore method looks private even though the click adapter calls it. Each binding, starting with the shop owner home fragment, should expose its listener under a name that fits that screen, and the click callback should have a plain public name. Behaviour must not change: the same clicks reach the same listener.

Today the shop owner home binding stores the `ClickableListener` in `mPresenter` through `setPresenter`. That setter sets dirty bit 0x1 and calls `notifyPropertyChanged(77)`, and `setVariable` sends id 77 to it. `executeBindings` copies `mPresenter` into a local to build the questionLayout listener. The three fixed `ClickListenerAdapter` instances, created with source ids 1, 2 and 3, call back into `_internalCallbackOnClick`. That method reads `mPresenter` at click time and drops the click when it is null. Nothing here is broken. The problem is the names: the setter and field name a pattern this screen does not follow, and the callback name looks internal even though the adapter calls it.

I'm renaming the setter to `setShopHomeVm`, the field to `mShopHomeVm` and the callback to `onItemClick`, and I'm updating the comments that mention them. I'm not keeping `setPresenter` as a forwarding alias. Two setters for one variable would leave callers unsure which one counts, and the point is a single clear name. I'm keeping variable id 77 and every dirty-bit and notify call exactly as they are. Code that binds through `setVariable(77, …)` keeps working, and data-binding observers see the same property change. The local `presenter` variables and the `Presenter` parameter can keep their names; they are private to each method, and renaming them adds churn for no benefit.

Several things have to move together. The `@Override` on both methods means the abstract base binding class probably declares the setter and the field, so it needs the same rename. `ClickListenerAdapter.ClickCallback` must rename its method to `onItemClick`, and the adapter's call site must follow, or every binding that implements it stops compiling. The other bindings that implement that interface need the same callback rename, each with its own screen-specific setter name. Fragments and activities that call `setPresenter` directly need updating. The layout XML variable declarations also need a look, to confirm the new setter names line up with what the generated code expects.

Tests should check that `setVariable(77, listener)` stores the listener and returns true, and that an id with no setter returns false. Invoking `onItemClick` with source ids 1, 2 and 3 should reach the listener's handlers for calendarSelectLayout, tvViewAll and rightRedLlayout respectively. A click with no listener set should be dropped quietly, without a crash.